The share screen is driven by bare integers (1 to 7) for "share_type", and callers such as the lottery screen pass magic numbers like 5. This is hard to read and easy to get wrong. Callers and the share screen should agree on named share-type values instead.

Today IntegralLotteryActivity.goShare starts ShareBuyActivity with "share_type" set to the literal 5, along with the lottery under "share_lottery". ShareBuyActivity switches on these numbers and picks a content string, and type 5 chooses between two lottery strings depending on whether content was passed. Nothing ties the 5 here to that case except a comment listing the ranges. IntegralExchangeActivity does the same thing with 4. I want one set of named constants on the Share model, which ShareBuyActivity already uses, so that the senders and the receiver's switch refer to the same symbols. I am keeping plain ints rather than moving to an enum so that the intent extra and the switch cases keep working unchanged.

The values must stay numerically identical, because the comments and any other callers probably still assume 1 to 7. Other call sites that pass literals still need a look. A test should check that each constant equals its old number and that the lottery share still reaches the type 5 branch.